When the change-address screen opens straight onto a house under review, the default-address panel shows a stale or false default state. It should reflect whether that house is actually the default address, so users see correct information and the toggle behaves correctly.

When the loaded list holds a house whose getHouseId() equals reviewHouseId, a new ChangeAddressDefaultFragment is created and handed setDefault through setDefault(). No house has been tapped at that point, so the field still holds its initial false or whatever an earlier tap left there. The panel therefore shows a value unrelated to this house. The existing comment already describes this flaw.

The fix is to take the value from the matched dataBean right before it is passed. It is set to the negation of isDefaultX(), which probably matches how a tap computes setDefault, where the flag means "make this the default" rather than "is the default". That convention needs checking in the tap handler before I rely on it. I keep assigning the field rather than passing a local, so a later action on the fragment sees the same value. A test should open the screen with a reviewHouseId pointing to a default house and then a non-default one, and confirm the fragment gets the opposite flag each time, including after an earlier tap on a different house.